The reinforced birch door mixins still carry handler names ending in "_spruce" or "_spruce_door", which makes it look like they belong to the spruce door. The names should say birch, so each door's mixins are clearly told apart and cannot be confused with the spruce door's handlers.

In ReinforcedBirchDoorPistonMixin, the two injections into "resolve" are named cyrebex$treatReinforcedBirchDoorGhostCellAsSolid_spruce and cyrebex$blockMoveIntoReinforcedBirchDoorGhostCell_spruce. The birch door's door-interact goal, path-type and projectile mixins have the same "_spruce" suffix on their handler names (or "_spruce_door" in the interact goal). These classes were probably copied from the spruce door's mixins and the suffixes were never updated. The class names and behaviour are already birch-specific. Only the suffix is misleading. It could also become a real problem if two mixins ever give the same injector name to the same target.

I am only renaming the suffix to "_birch" (or "_birch_door" in the interact goal) and leaving the bodies and injection points alone. I'm not stripping the suffix, so these names keep the same form as the other door mixins. Nothing should call these private handlers by name, but I still need to search the project for the old strings to be sure. A test only has to confirm that the mixins still apply and that piston, door-interact, pathing and projectile behaviour around the birch door's ghost cell stays the same.